The download pipeline uses raw, untyped RxJava operators. The URL filter and the flatMap carry explicit casts to Predicate, Function and ObservableSource, and the results go to a subscriber that takes plain Object and casts each item to DownTask. Nothing checks at compile time that a DownTask comes out of the pipeline. Make the download stream fully typed, so a mismatch fails at compile time and not at runtime.

Right now DownloadManager builds each download with Observable.just(task), a filter that drops tasks whose URL is already in calls, and a flatMap into Observable.create(new FileDownloader(...)). The lambdas are cast to Predicate<DownTask> and to a raw Function returning a raw ObservableSource. Because of those casts the element type is lost, and the raw stream is handed to DownTaskSubscriber, which implements the raw Observer and casts in onNext. The resume path repeats the same raw flatMap before subscribing an anonymous Observer<DownTask>. The casts exist only to get past the raw types, so I think the cleaner fix is to type the subscriber and not add more casts.

I plan to make DownTaskSubscriber implement Observer<DownTask> with onNext(DownTask). Then both flatMaps can be plain lambdas, inference gives Observable<DownTask>, and the Function, Predicate and ObservableSource imports go away. This relies on FileDownloader being an ObservableOnSubscribe<DownTask>, which I still need to confirm. If it isn't, the lambdas won't infer. The same cleanup of redundant Bookmark casts on BaseListAdapter items is going on elsewhere. The filter's dedup behaviour and the scheduler order on each path stay the same. A test should check that a task whose URL is already in calls emits nothing, and that emitted items reach setTask as DownTask.